The type returned by `composer.l()` is still called `iy1`. It holds the current composition locals snapshot that each layout node gets during setup, and it appears in many composable functions across the codebase. The name tells a reader nothing. Every time someone walks through the repeated node-setup sequence, they have to look up what that value is. I want the type to carry a descriptive name that says it is the composition-locals map. It should be used the same way at every call site and in the interface method that consumes it, so these setup blocks read clearly and stay consistent from one file to the next.

In this file, every composable layout block follows the same pattern. It builds a measure policy from `he2.a`, `yv.a` or `vn.c`, takes a key hash from `composer.T`, and stores the result of `composer.l()` in a local of type `iy1`. It then materializes the modifier with `wm2.A` and continues with `composer.d0()` and the inserting check on `composer.S`. The local keeps names like `localMap`, `localMap1` and `localMap2`, but its declared type is the unclear `iy1`. That is the only thing that makes these blocks hard to read. The sequence and the other types stay as they are.

The fix is a rename of the type itself to `CompositionLocals`, so the name says what `composer.l()` hands back. It should not be a wrapper or a second type alongside `iy1`. The value goes straight back into node setup, and an adapter would add a conversion at every call site for no gain. I am also not switching to `var` or leaving the locals untyped. The point is for the declared type to document the role, and several other files already carry comments explaining the setup order. Once the type has a real name, those comments and the code agree on what the value is.

This is a cross-cutting change. The class declaration gets the new name, and the return type of the composer's `l()` method has to follow. The functional interface `g63` takes this value in its `a` method, so its parameter type changes too. Every local declaration in every composable file needs updating: this file, and also `PageContent`, `ComposableSections`, `IconBadge`, `ArticleListContent`, `InvitationFormScreen` and probably more. One of those locals in `ComposableSections` is itself named `iy1$iv`. The variable name doesn't block compilation, so I can leave it for now, though it is worth a later tidy-up. I still need to search the whole project for any remaining `iy1` references, including casts, generic arguments and implementations of `g63`. A single missed occurrence will fail the build.

I don't need a cross-package check here, because these files sit together in `unnamed`. The thing to watch is an existing class already called `CompositionLocals` in that package. That would clash, so I'll confirm the name is free before renaming. Behaviour should not change at all. The value flows through the same calls in the same order, and the compiled output differs only in type names.

Testing is mostly the compiler. The project must build with no `iy1` left. After that, a smoke run of screens that use these setup blocks should show them rendering as before: the field rows, icon boxes and the circle background box in this file. If there is a test around `g63` implementations resolving a value from the locals, it should still pass unchanged. That confirms the interface method still receives and uses the same object.